The day and week time grids do not always grow to the full height of their rows when they sit inside a scroll view. When the parent measures the grid without a height limit but passes a size hint, the grid keeps whatever the default measuring gives it. Rows then get cut off or cannot be scrolled to. The grid should always ask for every row plus padding when its height is unconstrained.

The grid also has to keep working with the reworked day page. That means reading the master's open online-booking quarter hours from the page, and checking whether a tapped slot is still available before opening it.

In onMeasure the grid checks whether its height is unconstrained by comparing heightMeasureSpec directly with MeasureSpec.UNSPECIFIED. A measure spec packs a mode and a size into one int, so that comparison only holds when the size part happens to be zero as well. A parent such as a ScrollView can pass UNSPECIFIED together with a nonzero size hint. In that case the test fails and the grid never computes the height of all rows: hourHeight truncated to whole pixels, times endHour minus startHour, plus padding. The fix is to extract the mode with MeasureSpec.getMode and compare that. Changing what the parent passes would be the wrong fix, because the grid cannot control which parent hosts it.

The rest is keeping up with the day fragment. The fragment now keeps each master's open quarter hours in freeSlotsByMaster, which replaces slotsByMaster. Both places in the grid that read that map have to follow: the code that picks the enabled or disabled slot drawable for the first master, and the tap handler that builds a SlotOpenRunnable. The server check for a slot that is not yet in the master's list now goes through AvailableSlots.checkSlotsAvailable instead of request. It still receives the fragment's date, a one-element list with the tapped slot and the ConfirmOpenSlotCallback. I still need to confirm that this method keeps the callback contract the grid relies on.

On edge cases: the tap path already guards against a null list for the first master. The drawing path, however, calls addAll on whatever get returns once the map is non-empty. That would break if the map holds other masters but not masters.get(0), so it probably deserves a look. A test should measure the grid with an UNSPECIFIED spec that carries a nonzero size and expect the full row height plus padding. It should also confirm that EXACTLY and AT_MOST specs are left as they are.